Some view fields in the account detail and manage screens have misspelled names, such as `sendPricel`, `suggection` and `accoutChecking`. They should be renamed to the correct spellings so the code reads clearly and is easier to search and maintain. Behaviour and layout IDs stay the same.

In AccountDetailActivity, the `TextView` bound to `R.id.tv_send_price` is called `sendPricel`. The activity uses it to show the delivery fee as `df.format(0)`. The ViewBinder for that activity assigns `target.sendPricel` in bind and nulls it in unbind, and the field name appears in the "field '...'" description strings. ManageFragment has the same kind of typo in `suggection` and `accoutChecking`. The fix is a plain rename to `sendPrice`, `suggestion` and `accountChecking`.

The binder refers to the fields directly, so every reference has to move together. That means the declarations in the activity and fragment, every place they are used, and the bind and unbind bodies plus the description strings in each ViewBinder. Otherwise compilation breaks.

I am leaving the resource IDs alone, including `tv_suggection`. Renaming an ID would mean touching layout XML and could clash with other users of it, which goes beyond a field rename. Other uses of the old names, such as the fragment's `initEvent` wiring listeners, probably exist and still need a look. The check is that the project compiles and both screens still bind and show their views, with the delivery fee still reading 0.00.